Several UI tests repeat the same steps to drive a booked ride through accept, arrive, start and end, then wait for the ride-end screen with its end-ride data. Tests that need a finished ride should share one step, so the sequence stays consistent and tests stay short.

BiddingTest and HomePaymentModesTest each copy the same block. It takes the engagement from server.driverAccepts(HomeSession.TOKEN), calls driverArrives, driverStartsRide and driverEndsRide on the BackendStandIn, then waits until HomeActivity.passengerScreenMode is P_RIDE_END and Data.autoData.getEndRideData() is non-null. HomeSession already holds shared steps like acceptedRide, inRide, book and waitUntil, so the sequence belongs there as a static helper that takes the server. I won't build it on inRide, which starts from acceptedRide. These callers have already booked and reached a pending request themselves (for example, after waiting for a non-empty session id), so the helper should begin with the driver accepting the pending request.

The wait has to check both the screen mode and the end-ride data. Callers read finalFare or tap tip views right after, and that is probably a race if the mode flips first. The helper throws InterruptedException, as waitUntil presumably does. Once both tests use it, HomePaymentModesTest no longer needs its PassengerScreenMode import. The existing assertions on the fare of 77 and the tip highlight pin down that the behaviour is unchanged.